Two problems in Util need fixing. First, getVersion caches one version for the whole class. Whichever class asks first fixes the answer, so any later class gets the wrong package version. Each class should get the implementation version of its own package. Second, the MD5 helpers give wrong hashes. The last byte of every chunk read is skipped, and hashes with leading zeros come back shorter than 32 hex digits. Because of this, file integrity checks against published checksums fail, and each hashed file leaves its stream open.

Today getVersion keeps one static Version. Once that is set, any later call returns it, whatever class is passed. Two packages with different manifests can never report different versions. I'm replacing the single field with a HashMap keyed by Class. I look up the class first, and I store the result only after a Version is built without error. A failed lookup therefore still returns null and is tried again next time, the same as before. HashMap is not thread-safe and this is a static helper, so I make getVersion synchronized. A ConcurrentHashMap would also work, but the method is cheap and rarely called, so a plain lock is simpler. A test can load the Version class through two separate URLClassLoaders, each from a jar whose manifest names a different version, and check that both are reported.

In md5Hash, the loop passes read - 1 to digest.update, so one byte of every buffer is lost. I pass read instead. BigInteger.toString(16) also drops leading zeros, so I format the value with %032x to always get 32 digits. md5FileHash opens a FileInputStream and never closes it, so I wrap the call in try/finally. verifyFileIntegrity probably uses md5FileHash, so it should start matching correct checksums. A test should hash a small file and compare it with its known digest.